Several local names in the fleet screens describe something other than what they hold, which makes the request code hard to read. In OutgoingFleets, the form-encoded login body is called URLString1 and the JSON payload is called urlString, even though neither is a URL. The denial callback's third parameter is called feeValue, but it carries the reason for denying a trip. I want these names, and the similar ones in related screens, to say what they hold. Behaviour must stay exactly the same.

In the OutgoingFleets login path, a form-encoded string is built from the encoded username and password plus the client and grant fields. It goes to MakeNetwotkRequest as the body of a "posturlencoded" call, and the real URL is passed separately in theUrl. Later, jsonObj.toString() is sent as the body of a "postjson" call. In both places the "url" names sit right next to a variable that really is the URL, which invites mistakes. So I'll call them bodyString and jsonString.

denyTripForSelectedTrip(Object, int, String feeValue) is probably a leftover name borrowed from the accept path's fee. InComingFleets names the same parameter denialReason, and the method body here is empty, so calling it comment is safe and fits its meaning. Java doesn't bind parameter names across the override, so the interface and other implementers don't need to change. For consistency, I'm making the same cleanup in MainActivity's login body, in InComingFleets' shortDescription to selectedValue, in Captain_details' cryptic fields, and in the misspelled theBAseURLValue in BlowBusSelectorUtility. Each is a rename of a local, a parameter, or a private or package-private field, so callers elsewhere probably aren't affected, though I'll check that no reflection or string references use these names.

Nothing at runtime should change: the same strings, request types, URLs and tokens flow through. A test only needs to confirm that the login request still sends the identical form body to the login endpoint, and that the JSON post still sends the same payload with the access token. A clean compile covers the rest.